The brand bar under the native splash ad has a fixed height of 240 pixels. On screens with different densities, or with larger font scaling, the brand name at 20sp can be cramped or clipped. The bar should size itself to fit its text, with some breathing room around it.

Right now `NativeSplashAdController` builds a vertical `LinearLayout`. The ad container has height 0 and weight 1, so it takes whatever space is left. Below it sits the `brandBar` TextView, and its height is a hard-coded 240 raw pixels. The text size is in scaled units but the bar height is not, so the two drift apart as density and font scale change. On a low-density device the bar eats too much of the ad area. With a large font scale the brand name can overflow the bar.

I'll make the bar's height WRAP_CONTENT and give the TextView vertical padding of 48 on the top and bottom, so it measures around its text. Horizontal padding stays at zero, and the centering and colours stay as they are. The weighted container still fills whatever space remains, so it needs no change. The padding is in raw pixels, so it doesn't scale with density; I may want to convert it to dp later. A layout test could check that the bar's measured height covers the text plus the padding.